The data-binding classes for our thermostat app's layouts, including the set-time picker, the intro screen, login, and the close/info and dismiss/change-mode layouts, refer to the binding framework through single-letter names. Examples are a type called `b_2`, a component type `e`, and lifecycle methods `a`, `b`, `c`, `d` and `f`. Nobody reading these classes can tell what each call does, and they are hard to check against the framework's documented API. We want every binding class to use the framework's real, readable names. Behaviour must not change: slot counts, slot order, tag clearing and the dirty-flag lifecycle all stay the same.

The set-time picker binding has a root LinearLayout and four slots: root 0, title 1, picker 2, button 3. The public constructor maps the view's bindings with `a(bindingComponent, view, 4, sIncludes, sViewsWithIds)`. The private constructor casts the slots in reverse order into the superclass call, clears the root tag, then calls `a(view)` and `c()`. `c()` sets `dirtyFlags` to 1 and calls `f()`. `d()` reports whether `dirtyFlags` is non-zero. `b()` zeroes the flags. The three-argument `a` returns false because no observable fields are bound. These roles line up with the data-binding base class: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The component type is `DataBindingComponent` and the includes type is `ViewDataBinding.IncludedLayouts`.

I am renaming the symbols in place and not touching the logic. I am not rewriting these classes against generated code, because the slot casts and counts are specific to each layout and must stay exactly as they are. The overloaded `a` is the tricky part. It stands for `mapBindings`, `setRootTag` and `onFieldChange`, which differ only in arity and argument types. I have to map each call site by its signature, not by its name. The same renaming has to be applied across every binding class (IntroBindingImpl, LoginBindingImpl, CloseInfoBinding, DismissChangeModeBinding and the rest) and to their base classes. Otherwise the `@Override` annotations stop matching.

To verify, I need to check that the project compiles, which confirms every override now resolves. Then I inflate each layout and confirm three things: `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings` runs, and the views cast from each slot are the expected types.